In the product reply list, the small labels on each row sometimes show data from a different product. When a row is scrolled out and its view is reused, the prescription flag, the 西/中 sort label and the 进口 import label keep the text and background from the earlier item if the new item's value is empty or not recognised. The insurance label does the same for unexpected values. Each row should show only what its own product's data says. Any label whose value is missing or unknown should show nothing, so a stale badge never misrepresents a product.

In `ProductReplyAdapter`'s row binding, `holder.tv_flg`, `holder.tv_sort` and `holder.imPortFlg` are only written inside the branches that match a known value: RX/RX-N for prescflg, "W"/"C" for the sort, and "1" for the import flag. If prescflg is empty or unmatched, or the sort or import value is unmatched or null, nothing touches the view. The holder comes from a recycled row, so it keeps whatever text and background the previous item set. The insurance visibility follows the same pattern. Empty or "0" sets GONE and "1" sets VISIBLE, but any other string leaves the old visibility in place. That is the cause of the wrong badges.

One fix would be an else branch at every level of the nested ifs. That spreads the reset over several places and makes it easy to miss one. I would rather reset each label before its checks, using setText("") and setBackgroundResource(0), and let the existing branches overwrite it when a value matches. That keeps the current branching as it is and guarantees a clean slate for every bind. For insurance there is only one view property, so a final else that sets GONE is simpler and sits next to the existing chain. The comments that describe the old "leaves it as it is" behaviour also need updating to say the label stays cleared or hidden.

Edge cases are an empty or null value, an unknown code such as a lowercase "w", and an item that follows a row that showed a badge. A test should bind a row with RX, W, "1" and "1", then rebind the same holder with empty, unknown or null values. It should assert that the text is empty, the background is cleared and insurance is GONE. It should also check that the matched cases still show their badges.